The browser's web view has two problems. On-screen zoom buttons still appear over pages even though the code tries to hide them. The view also asks WebView to remember passwords that users type into forms. I want the zoom buttons hidden and pinch zoom kept. I also want WebView to stop storing passwords.

In RushWebView, the zoom-controls block looks up WebView's getZoomButtonsController by reflection, then calls method.invoke(this, true). That getter is looked up with no parameters, so passing an extra argument probably makes invoke throw. The catch prints the stack trace and moves on, so nothing is ever hidden and the buttons keep showing. The fix is to call the getter with no arguments, cast the result to ZoomButtonsController, and set its getZoomControls() view to View.GONE. That needs imports for View and ZoomButtonsController. I keep the reflection and the existing try/catch, because the getter is hidden and may be missing or return null on some releases. Any failure there should stay harmless and not crash the view. The Build-version condition around the block stays as it is.

Separately, settings.setSavePassword(true) is flipped to false. setSaveFormData stays true, so ordinary form autofill still works. A test should build the view and confirm it constructs without errors. Where a controller exists, the test should confirm its zoom controls end up hidden.